The arrays that hold a compressed file's name split on "/" have meaningless names such as `tem`, `b`, `temp` and `ssssss`, and the name differs in each activity that builds the "<type>#.<extension>" upload copy. The arrays should be renamed to say what they hold, without changing behaviour.

Here the code splits `tmpFile.getName()` on "/" into `tem`. It takes the last piece, splits it on dots and uses index 1 as the extension, so "abc.jpg" in slot type 3 becomes "3#.jpg". A name like "a.b.jpg" yields "b", and a name without a dot throws. The comments already say this. The only problem is that `tem` tells the reader nothing. The sibling activities use `b`, `temp` and `ssssss` for the same array. In one of them `temp` is a string array, which is easy to confuse with a `temp` object like the one this file calls `getType()` on.

I'm renaming the array to `nameParts` in all four places so the same logic reads the same everywhere. I'm not fixing the extension parsing or moving it into a shared helper, because that would change behaviour for multi-dot and dotless names. That needs its own decision. Since this is a pure rename, no new test is needed. Any existing coverage of the "3#.jpg" naming should still pass unchanged.